The shared Robolectric test setup cannot yet support the activity, settings and service tests we want to write. The fake device has a back camera with a flash, but its torch state is never set. Tests that read the torch state therefore have no known starting value. There is also no common way to press a dialog button and see its effect. Every test that walks through a dialog chain would need its own looper handling. The shared setup should give the device a torch that starts off, and it should offer a reliable way to press dialog buttons.

Today `addDevice` builds camera "0" with `LENS_FACING_BACK` and `FLASH_INFO_AVAILABLE`, registers it with the shadow `CameraManager`, and adds an accelerometer. Nothing ever sets the torch mode. The upcoming tests read the torch through `shadowOf(CameraManager).getTorchMode("0")`. The shadow probably holds no entry for a camera whose torch was never set, so a read before the app touches it is unreliable. I want the fixture to say "torch off" explicitly. I'll call the real `CameraManager.setTorchMode("0", false)` rather than reaching into shadow internals, so the device is set up the same way the app would see it. That method declares `CameraAccessException`, so `addDevice` has to declare `throws Exception`. Every caller's `setUp`, or any test that calls it mid-way, then needs the same clause.

For dialogs, calling `performClick` on an `AlertDialog` button does not run the listener right away. The controller probably posts the click as a message on the main looper, so a follow-up dialog or a started activity won't exist until the looper is idled. Invoking the listener directly or using shadow-only click helpers would skip the path a person takes. So the helper clicks the latest alert dialog's button, then idles the main looper. It is static, next to `addDevice`, so the main, settings and service tests can share it.

The tests should pin down several things. The torch starts off, and the switch turns it on and then off again. Chained dialogs advance on a positive press. A negative press leaves the stored preferences unchanged.